Several activities look up their views through `R.id_2`, and this activity is one of them. That name is not where Android's resource compiler puts view ids declared in layouts, so these lookups probably fail to resolve and the app won't build. Even if it did build, the screens could not find their buttons.

Every tappable view in these screens should be found by its normal id. Tapping one should still hide it, as it does now. This matters because until every activity resolves its ids the standard way, none of these screens can be built or exercised.

In `onCreate`, the activity first calls `setContentView` with `R.layout.tianai_ext_layout_cxapzojcgi`. It then fetches a run of views, `button_01` through at least `button_14`, each with `findViewById`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The behaviour is simple. The problem is the qualifier on every id: the code uses `R.id_2.tppownyqxz`, `R.id_2.xoespsozvc` and so on, instead of `R.id.<name>`.

Ids declared with `@+id/` in layout XML are generated as fields of the `R.id` nested class. As far as I can tell nothing generates an `id_2` class, so these references probably don't compile. The id names themselves look like real layout ids, and only the enclosing class is wrong. The same pattern shows up in `SpinnerActivity`, `RelativeLayoutActivity`, `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity` and `TableActivity`, so the fix is not local to this file.

One option is to add an `id_2` holder class that mirrors the real ids, or aliases them. That would paper over the mistake with a second source of truth that has to stay in sync with the generated one, and it fights the resource system rather than using it. The straightforward fix is to change the qualifier to `R.id` and leave each id name exactly as written. That keeps the mapping from button to layout view identical, and it keeps the listeners untouched. The listeners capture their button local, which only works because each local is effectively final; I'm not reassigning anything, so that stays valid.

The main edge case is an id that doesn't actually exist in the layout this activity inflates. `findViewById` would then return null, and the following `setOnClickListener` would throw. Switching to `R.id` makes an id that is absent from the resources entirely fail at compile time. But an id declared in some other layout would still compile and return null at runtime. So I still need to check each name against `tianai_ext_layout_cxapzojcgi` and the matching layouts of the other activities. The lookups must also keep running after `setContentView`, which they already do.

I'll search the whole project for every remaining `R.id_2` reference and fix each one, so nothing is left half-converted. I'll also check whether any import or helper refers to `id_2` in a way that would break once nothing uses it.

For testing, the build itself is the first check: the project should compile with no `id_2` references left. Beyond that, an instrumented test per activity should launch it and assert that each button lookup returns a non-null view. It should then perform a click and assert the view's visibility becomes `View.INVISIBLE` while the other buttons stay visible. That pins down both halves, that the ids resolve to real views in the inflated layout and that the hide-on-tap behaviour is unchanged.